The waybill tests cover listing and filtering orders and the buttons on a waybill's detail page. Nothing yet exercises what happens when a driver presses the change button on a waybill that is still waiting to load. That flow opens the order-receiving screen in a "change" mode. There the driver picks a different certified car, then a different driver, ticks the agreement box and confirms. We want a test that walks through this end to end against the stub backend. It should confirm the success toast and that the waybill now carries the new plate, driver id and driver name, so regressions in this flow get caught.

The existing tests in WaybillTest build waybills in StubBackend state. They open the detail page through a helper and assert on button text and visibility. The change button only has its visibility checked today. Nobody follows it into ActivityOrderReceiving, which is where the real work of swapping car and driver happens. So a whole user-facing path has no coverage.

To cover it, I need the stub to hold one extra certified car and one extra audited driver. I add the car with state.addCar plus auditCar set to "已认证", and the driver with Backend.driver set to AUDIT_PASSED. Then I create a waybill in status "1" and click btnChange on its detail page. After that I grab the opened activity with Backend.open. Its confirm button should read "确定更换", which shows the screen came up in change mode and not as a fresh order acceptance. The car and driver lists load asynchronously, so I wait until carAdapter and then driverAdapter each report exactly one entry before tapping a row. Each list should contain only the car and driver I added, and I wait for that count. The final confirm also goes through the backend, so I wait for the activity to finish before checking the toast and the waybill fields.

One subtlety is click handling. The views are probably bound with ButterKnife. Its debounced click listener accepts one click and only re-enables clicks after the main looper posts back. Firing several performClick calls in a row without letting the looper run would silently drop every click after the first. The detail page needs only one click, so a plain performClick is enough there. Inside the change screen I issue a sequence of clicks: row, next step, row, checkbox, confirm. So I add a small private helper that clicks and then idles the main looper through shadowOf. That keeps each interaction honest and avoids sprinkling idle calls around. This needs the View and ActivityOrderReceiving imports.

The test should pin down the observable outcome, not internal calls. The toast must read "司机和车辆已更换". The waybill object in stub state must end with vehicleNumber "冀B67890", driverId equal to the new driver's id, and driverName "钱师傅". Checking the waybill object directly confirms the request actually reached the backend rather than only updating the UI.